The Kotlin order-list screens ask the drawables holder for the no-internet illustration as `errorImage`, but the holder only offers it as `noInternetScreen` and under the alias `style`. Those screens cannot get their empty/error-state illustration by the name they use. Expose it under that name too.

ExtendedDrawables holds 22 OffersState fields, all set positionally in the constructor. It also has a few alias fields that some screens read by other names. Today `edit` points to editBtnDrawable, `loginPrompt` to notLoggedInHelpSection, and `style` to noInternetScreen. The order lists pass an image into the new GenericEmptyState wrapper, which takes a Resource for its illustration, and they read it as errorImage, which does not exist. I'll add one more public final alias, errorImage, and assign it noInternetScreen in the constructor next to `style`.

I won't rename `style`, because other screens probably still read it, and I'll leave the 22-parameter constructor signature alone so existing callers keep working. The comment above the aliases should mention the Kotlin name and stop saying there are exactly three. A test should check that errorImage is the same instance as noInternetScreen and as style.